The delivery-registration tool in FtPropFileHRegister returns and exits with bare literal codes: -9 for argument errors, -1 for a failed delivery registration, and 0 for success and help. These values should come from one shared definition on the base class. That keeps the codes consistent with the sibling registration tools and makes their meaning clear to callers and scripts.

Right now execSHRegister returns -9 when argument parsing throws, -1 when FtHaisinRegister gives a nonzero result, and 0 otherwise. main separately calls System.exit(-9) on a parse error and System.exit(0) after printing help. A comment in main already says the -9 is the same one execSHRegister returns for parse errors. Hand-copied literals like these can drift apart between the two places, and also between this tool and any other FtPropFileSHRegisterBase subclass. I'll use FtPropFileSHRegisterBase.RTNCD_PARAMERR, RTNCD_SHREGERR and RTNCD_OK in place of the literals. Keeping the codes on the base class, rather than as private constants here, lets sibling tools share them. I still need to check that those constants exist on the base and what values they hold.

Whether the numeric values stay -9, -1 and 0 depends on how the base class defines them. If they differ, calling scripts could break, so I'll check those definitions before relying on them. The rule that any nonzero FtHaisinRegister result collapses to one code, with the raw value only printed, stays the same. A test should run the tool with bad arguments, with help, and with a failing and a succeeding registration, and assert that each exit or return code equals the matching base-class constant.